The HPKE encapsulator's public methods have opaque or misleading names: `expand` actually encapsulates a key, and `zzb` returns the KEM id. Callers can't tell what they do. The interface and its implementation should use names that say what each operation does.

Today `HpkeEncapsulator` implements `KeyExpander` through two methods. `expand(byte[] parcelableKey)` generates an ephemeral key, computes a shared secret against the recipient's public key and encodes the ephemeral key, returning a `BytePair`. `zzb()` checks the HKDF's KEM id against `HkdfLabel.kemIdLabel` and throws for any other id. Neither name says what the method does. "Expand" also reads like HKDF expansion, which is a different step, and `zzb` gives no meaning at all.

I'll rename them to `encapsulate` and `getId`. `KeyExpander` now declares exactly those two methods, so the implementation has to match for its `@Override` to compile. The method bodies stay the same. The interface is probably implemented or called in other places too, so every caller of `expand` and `zzb` needs a look and an update. A test should check that `encapsulate` still returns the key and the encoded ephemeral key. It should also check that `getId` still rejects any KEM id other than `kemIdLabel`.